In the score selector dialog, each team's name label is built by wrapping an existing string in a template. This is redundant and triggers Kotlin lint warnings. The wanted result is that the name labels look and behave exactly the same, with idiomatic code that raises no warnings.

The ScoreSelectorDialog lays out two team rows. Each row has a weighted Text showing a team's name next to a ScoreSelector that is bound to score1 or score2. The labels are written as "${team1.name}" and "${team2.name}". That template adds nothing when name is already a String, and the IDE flags it as a redundant string template. I plan to pass team1.name and team2.name straight to Text. If name were nullable, the template would have shown "null" and the direct call would not compile. The compiler will settle that, and since the wider cleanup treats these as plain strings, I expect it is a non-null String.

This belongs to a small lint pass across the project. Elsewhere I am dropping an unneeded cast on findViewById, renaming linearLayout/secondChild to contentView/firstChild so the names match what the comment says, and renaming randomTop16Pairs to randomPairs in TitleSection. Any callers that pass that parameter by name need a look. Nothing about behavior changes here, so a test only needs to confirm that the dialog still shows both team names as they are.